On the share-messages screen in delete mode, tapping a backup when the app is not the default SMS app asks for the SMS role. When the user grants it, nothing happens: the tapped file is not deleted and no confirmation appears, so the user has to tap again. After the role is granted, the delete should continue to its confirmation for that same file, just as a restore continues once the role is granted.

Right now `onActivityResult` acts on request code 15 only when `chooserMode` is "restore". It checks `isDefaultSmsApp()` and then runs `SmsRestoreTask` with `pendingPath`. A delete tap that lands in `requestDefaultSmsApp()` does get its answer back, but the mode check throws it away. That path also never records which file was tapped, so `pendingPath` would have nothing useful in delete mode. The first fix is to store `model.getPath()` in `pendingPath` just before `requestDefaultSmsApp()` in that else branch, which is probably the delete branch's not-default case.

In the result handler I drop the mode condition from the outer check and branch inside it. Restore keeps running the task. Delete rebuilds an `AGMG_FileItemBackupModel` from `pendingPath`, using the file name and `fileIconName`, and passes it back through `onItemSelected`. With the role now held, the tap logic should go straight to the existing delete confirmation. That keeps one route to deletion and avoids a second copy of the dialog. For the default check I read `Telephony.Sms.getDefaultSmsPackage` and compare it to `getPackageName()`, with my own package name on the left. `getDefaultSmsPackage` can return null, and the comparison then simply fails. This matches the contacts screen, which gets the same treatment with `onItemClick`.

Tests need to grant the role the way the host does: add the held role, set the default SMS package, answer RESULT_OK, and idle the looper. The delete test should start without the role, tap a file, grant the role, and press the confirmation's positive button. It should then assert that the backup is gone and the empty view is showing.